In the results list for string/sub-question items, rows behave inconsistently when scrolling. A recycled row can keep an old web-rendered title visible, or lose its dotted separator line. HTML titles can also render wrongly. Each row should show exactly the right title view and separator for its own item.

The adapter's convert method branches. In one branch it configures webViewTitle and loads item.getTitle() with loadData. In the other it fills tvTitle from the title or from getEcontent, but it never hides web_view_title. Because BaseQuickAdapter recycles holders, a row that once showed the web view keeps it when it is rebound to a plain-text item. The dotted line has the same problem: it is only ever hidden when getAdapterPosition() is 0 and is never shown again. Once position 0's holder is reused lower in the list, the separator stays missing. The fix is to set visibility in both directions. I hide web_view_title in the else branch and set tv_dotted_line visible exactly when the position is not 0.

I also switch to loadDataWithBaseURL with a null base. loadData is known to mishandle content with characters like '#' or '%' and non-ASCII text. I still need to check whether the web-view branch explicitly makes the view VISIBLE again and whether tvTitle needs hiding there. A test should scroll a mixed list and confirm that the first row has no separator, that the others have one, and that no stale web title appears.